Two things in the app are wrong. First, the video-recorded and screenshot-taken result pages open with the native ad area hidden when no ad is ready yet. If an ad finishes loading after the page is already open, it gets rendered into a container that is still invisible, so the user never sees it. Second, the storage permission flow has its "never ask again" detection backwards. When the user refuses storage permanently, the prompt's confirm button asks again, which does nothing, instead of opening the app's system settings. Both need fixing, and both need tests.

The permission bug comes first. In both MainActivity and ScreenRecordPermissionPromptActivity, onPermissionDenied sets "pref_sd_key" (or "pref_mic_key" for request 7) only when PermissionHelper.shouldShowRationale returns true. The existing comment in the prompt activity describes that same inverted logic. After a denial, Android reports no rationale exactly when the user chose "don't ask again". So the flag gets set on an ordinary refusal and stays unset on a permanent one. The flag is what later routes the dialog's confirm button to app settings instead of re-requesting. That makes the permanently refused user the one stuck in a loop of silent requests. The fix is to negate the condition in all three places and rewrite the comment to match. I considered checking the permission state some other way, but the flag and the event names ("storage_perm_whole_never_ask" and so on) already encode the right intent, so only the condition is wrong.

For the ad bug, both RecordingCompletedActivity and ScreenShotCompletedActivity hide the progress bar and render the native ad into its container when an ad is available. Neither ever makes the enclosing layout visible. If the page opened while the layout was GONE, a late ad lands inside an invisible view. Setting resultAdLayout or adLayout to VISIBLE right where the progress bar is hidden covers both the immediate path and the late-load path. Since the ad is actually being shown at that point, that is the right place for it. I'll need to check that the late-load callback really goes through the same rendering method on both pages.

A lifecycle detail in the prompt activity also matters. Its teardown only cleared key listeners on storageDialog and micDialog, which can leave a showing dialog attached to a finished activity. Dismissing each dialog before clearing its listener avoids that, and it matters once tests open and drop these activities repeatedly.

The tests should pin down behaviour through real callbacks rather than shortcuts. The existing MainUiTest writes "pref_sd_key" directly, which hid the inverted condition. It should instead call onRequestPermissionsResult with request code 6, PermissionHelper.STORAGE_PERMISSIONS and two PERMISSION_DENIED results. Under Robolectric no rationale is reported there, which mirrors "don't ask again". A new test should do the same on the prompt activity after clicking btn_confirm and checking that request 6 went out. It then clicks the dialog's tv_on button and asserts that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For ads, a test should dismiss any loaded ad and open both result pages, each with its video or picture extra. It should assert result_ad_layout is GONE, then load an ad and wait for it. Finally it should assert each native_ad_container has one child and the layout is VISIBLE.

Separately, the music picker test could assert that the first page shown is LocalMusicFragment before waiting on its list. That way a wrong initial tab fails clearly instead of timing out.